The screens that show the cached user's avatar and name, including PrePaidServiceActivity, still go through the numbered helpers ImageLoader2 and MoneyUtils2. The app should use the unnumbered app.util.ImageLoader and app.util.MoneyUtils throughout, with a single helper for each job and no behaviour change.

In PrePaidServiceActivity, showUserInfo loads the cached user's avatar into sdvAvatar with ImageLoader2.loadImage. It passes the avatar URL through checkEmptyText and sizes the image with the mine_ft_avatar_size dimension for both width and height. The comment says it runs only after loadUserInfo has found or filled the cache, so it does no null check on getUserDetail or getData. I am not adding one. The file imports only ImageLoader2 from the numbered pair and has no MoneyUtils2 use to change.

I plan to switch the import and the call to app.util.ImageLoader and keep the same arguments. That relies on ImageLoader.loadImage taking the view, the URL and two pixel sizes the way ImageLoader2 does, which I still need to confirm. I would rather point callers at one helper than keep two parallel classes. The related activities and fragments (MyPrePaidServiceActivity, ClockRuleActivity, the statistics screens, PersonAttendActivity) get the same swap, and their MoneyUtils2.isEmpty checks become MoneyUtils.isEmpty. Before removing the numbered classes I need to search for any remaining references. A test should check that the avatar loads at the same size and that the nickname-or-name fallback is unchanged.